The main-window test that checks the broken-XML message export no longer works. The method it calls reflectively now writes its output to a writer it is given, instead of returning the XML as a string. The test should call the method the way it is now defined and still parse and check the XML that comes out.

The test looks up writeBrokenXMLMessages through getDeclaredMethod with a single List parameter. It casts the result of invoke to a String and feeds that string to a DocumentBuilder. The panel method now also takes a java.io.FileWriter and writes the XML into it, probably returning nothing useful. So the lookup fails with NoSuchMethodException, and even with a matching lookup the String cast would be wrong.

I add FileWriter.class to the parameter types and create a temp file with File.createTempFile. I open a FileWriter on it, invoke the method with the message list and that writer, and close the writer so everything is flushed. Then I read the file back with Files.readAllBytes into returnString and delete the file. The parsing and assertions after that stay as they are. A StringWriter would be simpler, but the declared parameter type is FileWriter, so reflection needs a real file. The test should still prove the written output parses as XML with external entities turned off. If an exception occurs before the delete, a temp file may be left behind, which is acceptable for a test.